The OpenCL-backed Medial Ridge filter misbehaves on large stacks and fails opaquely when it can't set up. Device buffer sizes and read-back lengths are computed as int products of element size and voxel count. For big volumes these overflow, so allocations and transfers get the wrong size. When initialisation throws, the log only says "something went wrong" without the cause, and the failed state can linger. Large images should get correctly sized buffers, and initialisation failures should report the underlying error and leave no half-initialised device behind.

Right now every clCreateBuffer call for input, distanceBuffer, tempBuffer and maxMinBuffer passes Sizeof.cl_int * voxelCount. The final clEnqueueReadBuffer passes voxelCount * Sizeof.cl_int. Both operands are ints, so the product is computed in 32-bit arithmetic and only then widened to the long the JOCL call expects. Once voxelCount goes past roughly a quarter of Integer.MAX_VALUE, the byte count wraps. It can come out negative or far too small, and we either get a CL error or a buffer that doesn't match what the kernels index.

The fix is to cast one operand to long before multiplying, so the multiplication itself happens in 64 bits. Wrapping the whole product in a cast, as LocalThickness does in one place with (long) (Sizeof.cl_int * vSize), looks equivalent but still overflows first. So I'll cast the first factor everywhere. The host-side float[voxelCount] array stays an int-indexed Java array, which caps voxelCount anyway. That means the long byte count is always representable; the cast only removes the intermediate overflow.

In the initialisation catch block I'll append e.getMessage() to the printout and set device to null as well as instance. If device is left set, a later caller could see a non-null device with no usable kernels. Nulling it keeps the state consistent with the device==null safety checks the sibling classes rely on. OpenClSkeletonizer, LocalThickness and RidgePoint get the same treatment, so the behaviour stays uniform. Whether this class's getInstance also needs a device==null reset like OpenClSkeletonizer's still needs a look. A useful test would push a voxel count above Integer.MAX_VALUE / 4 and assert that the computed byte size is positive and equal to 4L × voxelCount.